The site fragment with the search box, history and bookmarks must build and behave against the reworked base fragment that other screens already use, such as the new drawer menu and the content list. It still refers to the host activity by the old field name, so it no longer compiles. Its analytics calls also name the reporter in a longer form than the new browser screen does. I want the fragment to work as before: the clear-history dialog, hiding the keyboard, starting a search in the in-app browser, the back-key toast, and the same page events with the same codes.

In SiteNewFragment, the host activity is read through a field named `activity` that comes from BaseFragment. It is used in four places: the AlertDialog.Builder for the clear-history confirmation under R.id.delete_history, the InputMethodManager lookup in hideKeyboard, the SiteActivity.start call in startSearch, and the Toast in onBackKeyPressed. MenuFragment now reaches the host through `mActivity` and `mContext`, and ContentFragment now overrides `initView` instead of `onCreateView`. So the base fragment has probably renamed its activity field to `mActivity`, and that breaks this file. I still need to check BaseFragment to confirm the exact name and that it holds an Activity.

The fix is to point each of those four uses at `mActivity`. I could call getActivity() or add a private `activity` alias that returns the base field. But getActivity() can return null once the fragment is detached, and an alias keeps two names for one thing. The sibling fragments already use `mActivity` directly, so I will do the same. The behaviour stays as it is. The dialog, the keyboard check, the Toast and the search launch each get the same object under a new name.

One detail matters in SiteActivity.start: it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Passing the host activity keeps the browser in the current task, as before. The `typed` argument stays true, so the text from searchEdit still goes through toUrl. SiteActivity.pageSource is still set to "2001" right after the call. hideKeyboard still calls imm.isActive() before hiding the keyboard with the view's application window token. If `mActivity` could ever be null there, it would fail the same way the old field would have, so I am not adding a guard.

The analytics calls currently spell out `DataReport.DataReporter.getReporter().report(...)`. The new SiteActivity imports the nested `DataReport.DataReporter` and calls `DataReporter.getReporter()`. I will switch the import here the same way and shorten all five report calls: the clear-search branch (sub-code "3"), delete history ("4"), the edit-text delete button ("5"), the visible-to-user path after registerActivityCallbacks ("1"), and startSearch ("2"). After that I need to make sure nothing else in the file uses the outer `DataReport` name, because it will no longer be imported. The PageEvent arguments stay the same: MainActivity.getCurrentPage(), "2001", the sub-code, and "2".

ContentFragment moved from onCreateView to initView, so I also need to check whether this fragment overrides a base lifecycle hook that has been renamed. If it does, it may fail to compile or silently stop being called. I should also check whether it uses any other base field that may have gained an `m` prefix. I don't see any among these uses, but the rest of the file still needs a read before I call it done.

A test should confirm that the module compiles. Beyond that, tapping delete history should show the non-cancellable-on-outside confirmation dialog. Starting a search should open SiteActivity with the converted URL and no new-task flag. Pressing back while the adapter's view type is 1 should show the "back to collect" toast and reset the view type to 0. Each of the five interactions should report exactly one PageEvent with page "2001" and the expected sub-code.